When the server fires informational events, callers pass bare integers as the severity: 2, 3 and 4 are scattered across ServerContextUtils and many other server classes. A reader cannot tell what level a call uses without looking up the numbering, and mistakes are easy to make and hard to spot in review. The wanted outcome is that every fired event names its severity (info, warning, error) readably at the call site, with the same levels as before.

In ServerContextUtils, three places fire an event through EventHelper.fireInfoEvent with the hard-coded level 4. Each one sits where a definition's base group, from ContextUtils.getBaseGroup, differs from the expected baseGroup, and the message is the "devIllegalDefinition" string plus the definition name. In two of them the loop then continues; in the first it only warns, and the nearby comment says the definition is still added afterward. The number 4 is the only hint of severity, and it means error. The same pattern shows up elsewhere: 2 for routine administration notices such as user registration, login and server start or stop, and 3 for the cluster "no failovers" warning.

I'll import com.renretec.aggregate.common.event.EventLevel and replace each literal with its named constant. In this file that is EventLevel.ERROR for all three illegal-definition calls. In RootContext, UserContext, AdministrationContext, Server and MailChecker, 2 becomes EventLevel.INFO, and in ClusterMasterController, 3 becomes EventLevel.WARNING. This assumes the constants hold the same int values the literals had. Wrapping the numbers in a new type would force changes to the EventHelper signatures and to stored event data, and I don't want that. I'll confirm the constant values before relying on them.

The control flow, the conditions and the message text all stay the same. Only how the level is written changes. Other callers of fireInfoEvent and fireEvent with numeric levels probably exist in files I haven't touched yet, so I'll search for them. A test should fire an illegal-definition event and check that it is recorded at the error level, the same as the old numeric 4.